The event-type enum that session, limit, walking-detection and settings logging reference is being renamed from WellbeingEventType to a more general logging name. The session-end logger still uses the old name, so it won't compile once the rename lands. It needs to follow the rename and keep logging the same events.

In the session-end coroutine, the logger asks WorkSchedulerManager.fromProto for an end event. When that returns null, it falls back to a generic WORK_SCHEDULER_SESSION_OTHER_END event built through EventFactory.create. Later it picks WORK_SCHEDULER_SESSION_END as the event type to report once it has cleared endConfig and the 0x100 bit. Both references go through the old enum name. The other callers (session start, limit changes, walking detection, clock opt-in, LoggingParams) are switching to LoggingEventType. So this file has to switch too, or the build breaks.

I'm keeping the same constants under the new type. I'm not changing the fallback logic or the order of operations, so the behaviour stays the same. LoggingParams now reads eventNumber instead of eventCode, so I should check that other places using the old field follow that too. I'll also search the rest of the project for leftover references to the old name. A test should check that a null fromProto still produces an OTHER_END event and that session end still reports WORK_SCHEDULER_SESSION_END with the stored SessionInfo, falling back to the default instance when none is stored.